The mobile marketing module passes data between its screens using raw string keys ("items", "position", "details_item", "Widget"), and each sender and receiver types the same string on its own. One typo or rename on either side silently breaks the hand-off, and the receiver just gets null or -1. The keys, and similar magic values like animation durations and request codes, should live in one shared place.

DetailsActivity currently reads its extras with literal keys: "Widget" for the widget, "position" with a default of -1, and "items" for the list that it casts unchecked to a List of SpreadsheetItem. When it opens the PDF viewer it writes the current item under "details_item". The list and grid fragments send "items" and "position". PdfViewerActivity and DetailsItemFragment read "details_item". Nothing ties a writer to its reader except that the strings happen to match, so a change on one side makes a silent failure on the other. I am moving these keys into a shared MobileMarketingConstants class in the utils package as ITEM, ITEMS, POSITION and EXTRA_WIDGET. That is better than a constant in each activity, because fragments and several activities share the keys.

The key values must stay exactly as they are now, at least EXTRA_WIDGET, which probably has to match whatever the host SDK puts in the launching intent. That caller still needs a look, because it may not use the constant. Every producer and consumer has to switch at the same time: both main fragments, DetailsItemFragment's arguments and whoever builds them, PdfViewerActivity, and the plugin's widget lookup. The same class can also hold the 250 ms animation duration, the shared-preferences name and the sync request code, and onActivityResult must compare against the same constant. A test should open DetailsActivity from a list tap and the PDF viewer from details, and check that the right item and position arrive.